The testimonial list adapter is written against names whose meaning is unclear: the ad check uses a class called j_2, the popup menu is opened with c(), and the Picasso avatar request uses b() and a(). A reader cannot tell what these calls do, and they do not match the documented public API of the ads, Picasso and popup menu libraries. The adapter should use the libraries' proper public names, with unchanged behaviour: ads still get their own row type, testimonials still show an avatar with a placeholder, and the menu still opens.

Right now getItemViewType in TestimonialAdapter returns 1000 when an item is an instance of j_2 and 1 otherwise, and onBindViewHolder casts every type-1 item to Testimonial, so anything else throws a ClassCastException. The avatar is loaded with Picasso through a RequestCreator on which b(R.drawable.placeholder_sqr) and a(testimonialHolder.avatar) are called, and the overflow menu ends with popupMenu.c(). The logic is fine. The problem is that none of these names say anything. The class is the unified native ad type from the Play Services ad formats package, b and a are Picasso's placeholder and into, and c is PopupMenu's show. So the fix is a rename to UnifiedNativeAd, placeholder, into and show. I am not adding wrappers or helper methods, since the meaning is already clear once the real names are there.

The view type numbers stay the same: 1000 for ads and 1 for testimonials. The switch in onBindViewHolder still depends on them. The class comment and the inline comment about the ClassCastException both name the ad class, so they have to change as well, or they will point at a type that no longer appears anywhere. The same renaming has to happen in the other adapters that mix ads into their lists, which are SlamAdapter, FeedsAdapter and PostListAdapter. TestimonialFragment also has to change: insertAd and onAdLoaded take the ad type, and it calls the adapter, layout manager and progress layout methods by single letters too. NativeAdHelper probably exposes the ad type in its signatures, so it still needs a look to make sure everything lines up.

A test should check that getItemViewType returns 1000 for a UnifiedNativeAd element and 1 for a Testimonial. It should check that binding a testimonial loads its image URL with the placeholder_sqr placeholder into the avatar view. It should also check that triggering the menu actually shows the popup.